In the banner click handler of RollPagerAdapter, the "ExamList" and "Book" cases use throwaway local names like `b` and `bbb`. These say nothing about what the values are, which makes the switch harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The click handling switches on the link type. In the "ExamList" case it builds a Bundle called `b`, puts "Title" and "ChannelID" from the link, passes it to MainActivity.setFragmentData and then calls toExamFragment. In the "Book" case it builds a Recommend.RecommendBooks called `bbb`, fills `_id` and `title` from the link, and hands it to ReadActivity.startActivity along with its isFromSD flag. Nothing is broken; the names are just opaque. I'll rename them to `bundle` and `book`.

All case labels in a Java switch share one block scope, so the new names must not clash with locals declared in other cases. I still need to check the remaining cases for an existing `bundle` or `book`. Both variables stay local to their cases, so no other file changes. This is a pure rename, so there is no new behaviour to test. A compile, plus tapping an exam banner and a book banner, is enough to confirm the same extras and navigation.